The rounded-corner drawing code in XCRoundRectImageView is hard to follow because its locals have throwaway names. The offscreen bitmap that holds the rendered drawable is called `b`, and the canvas that draws the rounded mask is called `canvas1`. Anyone reading the masking steps has to keep track of which bitmap is the image and which is the mask. Rename these locals so each one says what it holds. Rendering, allocation and compositing must stay exactly as they are, and nothing visible to callers should change.

At present, `onDraw` logic takes `getDrawable()` and renders it through the current image matrix into an ARGB_8888 bitmap named `b`, sized to the view. It then allocates an ARGB_4444 `roundBitmap` the same size as `b` and wraps it in `canvas1`. On `canvas1` it clears to transparent, fills a round rect in 0xFF424242, and draws `b` over the mask with SRC_IN. After that, `roundBitmap` is drawn out using `rect1` and `rect2`. The behaviour is fine. The trouble is that `b` and `canvas1` carry no meaning, even though the nearby comments talk about "the offscreen image" and "the mask".

I'll rename `b` to `drawableBitmap`, which matches the existing `drawableCanvas`, and `canvas1` to `roundCanvas`, which matches `roundBitmap`. That way each bitmap and its canvas share a prefix and the pairing is clear. I could go further and rename `rect1` and `rect2`, or drop the redundant `drawable == null` branch inside the `drawable != null` block. Both would widen a pure rename into changes that need their own review, so I'll leave them alone this time.

Every use has to move with the names: the `createBitmap` call and the `new Canvas` for the drawable, the width and height used for `roundBitmap` and `rect`, the `drawARGB`, `drawRoundRect` and `drawBitmap` calls, and the assignment in the null branch. If I miss one, it won't compile, so the compiler catches any gap. These are method locals, so nothing outside this method should refer to them. The new names also need to avoid clashing with anything else in scope, and I still need to check the part of the method I haven't read closely, such as how `r` and `paint` are defined, for that.

This is a rename with no behaviour change, so a test only has to confirm that rendering is the same. A rendering check on a view with a known drawable and radius should give the same pixels as before: transparent corners, and image colours inside the rounded rect.